The course "important info" screen no longer compiles. It refers to font weights and layout modifiers that don't resolve to anything in Compose. Its size arithmetic also subtracts the wrong receiver, so the text scaling is broken. The screen needs to build again and look as designed: semibold headings, medium-weight body text and button labels, and content that clears the status bar and the navigation bar. The text scaling driven by the `textSize` parameter must still work. The final-test onboarding screen has the same kind of unresolved font weights and should be brought in line at the same time.

Right now the file imports two names from `androidx.compose.foundation.layout`, `b` and `c`, and calls them as modifiers `.c()` and `.b()` on the root container of `ImportantInfoScreen`. Neither exists in that package. The text styling uses `FontWeight.n` and `FontWeight.m`, which are also not members of `FontWeight`. It's unclear what these short names were meant to be, but none of them resolve, so the file can't compile. The sibling onboarding screen has the same problem with `FontWeight.m`, `.n` and `.l`, and it points its background at `colors.background` where the palette exposes `backgroundPrimary`.

The second problem is quieter. `ImportantInfoSection` and `StartAssessmentButton` wrap their bodies in `with(textSize.value)` so that sizes can be written as `(20f - this).sp`. The `Text` calls that use it, though, sit inside composable content lambdas, probably a `Column` or `Row` whose receiver scope is the innermost `this`. A bare `this` then refers to that layout scope, not the Float, and `20f - this` doesn't type-check. Labelling the receiver as `this@with` picks out the `textSize.value` Float explicitly and keeps the intended "base size minus offset" arithmetic unchanged. The alternative is to hoist `val delta = textSize.value` and drop the `with` entirely. That reads better, but it reshapes every function signature body. The labelled receiver keeps the change local and leaves the `= with(textSize.value){` expression-body form as it is.

For the weights I'm mapping by role. The section title and the intro paragraph get `FontWeight.SemiBold`. The numbered paragraphs, the toolbar title and the "start assessment" button label get `FontWeight.Medium`. On the onboarding screen the small footer caption gets `FontWeight.Normal`. I'm choosing these from how the text is used on the page, so the weights are worth a visual check against the design rather than taken as certain.

For the root modifiers, the two calls sit right after `.background(...)` on a `fillMaxSize()` screen container. The natural reading is inset handling: `statusBarsPadding()` first for the top, then `navigationBarsPadding()` for the bottom. The onboarding screen already uses exactly that chain. Keeping the order matters because the background is applied before the padding. That way the primary background still paints behind the system bars while the content is pushed clear of them.

Edge cases are mostly about the arithmetic. Values like `(23.4f - this@with).sp` shrink as `textSize.value` grows, and a large enough value could push a size to zero or below. That behaviour is unchanged here, and I'm only making it compile against the correct receiver. I also have to make sure no bare `this` is left elsewhere in these `with` blocks where the Float is meant. Other screens that copied the same pattern probably need the same look.

A test should pin down that the screen composes, and that changing `textSize` actually changes rendered font size and line height in the expected direction. Compose UI assertions on `Text` node sizes or a screenshot test can do that. A screenshot at default insets should also confirm the title row sits below the status bar and the bottom button sits above the navigation bar. On the onboarding screen, the same screenshot check covers the background colour now coming from `backgroundPrimary`.